The compose screen builds its recipient suggestions (existing conversations plus contacts without one) as objects of a type called ConnectionConfig. That name says nothing about recipients and misleads readers. The suggestion rows should use a type whose name plainly says "recipient", with no change in behaviour.

In ComposeActivity, the suggestion list for the "to" field maps each entry of store.messages into a ConnectionConfig, passing key, addr, name and group. It then maps each contact whose phone has no conversation into the same type, using the phone as both key and address and false for group. Nothing about a connection is involved, though. These are candidate recipients, and the current name makes the scoring and dedup code harder to follow. I am renaming the type to Recipient across the project rather than adding a thin wrapper or alias. A second name for the same shape would only keep the confusion going.

This file needs only its import and the two constructor calls changed. Field order and the dedup by conversationKeys stay as they are, and so does sorting with KeyComparator(4). Other users of the old name in the project still need a look. Since behaviour is unchanged, the existing suggestion tests should pass as they are. A useful one would confirm that a contact sharing a key with a conversation appears only once, as the conversation row.